Every UI test in the shared test base sleeps until about 3 seconds after the map was created before tearing it down, only to let the startup-dialog timer fire. This makes the suite needlessly slow. Tests should close the map right away without any wait.

Right now `cierraMapa` works out how much time is left until `creacionMapa + 3300` milliseconds. It sleeps for that long, then calls `idle()` and runs `pause().stop().destroy()` on the `ActivityController`. The timestamp is taken just before `Robolectric.buildActivity(MapActivity.class, siguiente).setup()`. That sleep exists only so the 3 s timer of the startup dialogs runs before the activity dies. As a result, any test that finishes quickly still pays close to 3.3 s.

The teardown can destroy the map directly if the startup-dialog timer is cancelled when `MapActivity` is destroyed. The new comment says that is the behaviour I expect. I still need to check in `MapActivity`'s `onDestroy` that the cancel really happens. If it does not, a late callback could reach a destroyed activity or leak into the next test. Once that is confirmed, I remove the `creacionMapa` field, its assignment, and the sleep, and keep `idle()` before destroying. A good test is to build the map, tear it down at once, and check that no dialog shows up and nothing crashes afterwards.